The block transform interface's single method is being renamed from process to transform, and BitsliceSboxRound still implements it under the old name. Update this class so it matches the renamed interface and compiles, and keep its comments accurate, with no change in behaviour.

BitsliceSboxRound implements BlockTransform. It keeps a reference to the shared CipherState rather than a copy, so every call updates the same lanes. Its overridden entry point is named process. The interface method is becoming transform, which means the @Override on process will no longer compile. The fix is to rename the method to transform. The signature stays the same: public final void, taking an input and an output byte array. The body of the round is left alone. I could keep process as a second method that delegates, but nothing in the interface would call it, and it would only confuse readers.

The constructor comment mentions process twice. It says each call changes the same object, and it says a null state fails with NullPointerException on the first field access. Both statements stay true, so I only change the method name in them. Other implementers of BlockTransform and all callers of process probably need the same rename, and that still needs a look. A test should call transform twice on one state and check that the second call starts from the lanes the first call left. It should also check that a null state throws NullPointerException when transform is called.